Several text-drawing calls in the PubBrawlCanvas paint code wrap values that are already strings in an empty-string concatenation before passing them to drawText. This is noise that suggests a conversion is needed when none is, and it likely builds a fresh String on every frame in screens that redraw constantly: intro pages, mode titles, enemy descriptions, the scrolling headline, the menu labels and the results grid. Those calls should pass their text directly. What the player sees on each screen must stay exactly the same, and no new garbage should be produced per frame.

Right now drawText receives values like "" + this.currentText, "" + this.introTexts[i], "" + label and "" + this.resultChar[i][j]. When the operand is already a String, the concatenation adds nothing except probably a new String, and perhaps a builder, each time the frame is painted. Most of these sit inside render paths that run every tick. The scrolling headline decrements this.counter on each pass, and the results grid draws inside nested loops over i and j with a blink condition. So the waste repeats steadily, and it hides what type drawText really expects.

I'll pass the values straight through and not add a helper or a new drawText overload. The callers already hold Strings, so a conversion layer would only move the same noise elsewhere. The one thing I have to confirm before relying on this is each operand's declared type. currentText, introTexts, label and resultChar all need to be String, or String arrays. If resultChar were a char table, then "" + c was a real char-to-String conversion, and dropping it would either fail to compile or pick a different overload. I still need to check its declaration.

The subtle edge case is null. Concatenating "" + null produces the four-character text "null", while passing null straight through hands drawText a null reference. That could throw, or it could draw nothing, depending on how drawText measures and draws strings. introTexts[i] is guarded by a null check, so it is fine. currentText is assigned just before several of these draws ("Survival mode" and the landlord headline, for example), but I should confirm it is set on every branch that reaches the enemy-description and end-of-level draws, because some of those paths break out of a switch first. label and the resultChar entries also need checking, to make sure they are always populated before they are drawn.

No other file needs to change. A test, or at least a manual pass through each screen, should show that the intro pages, mode title, enemy descriptions, headline ticker, menu labels and results grid render the same text in the same positions and colours as before. It should also confirm that no screen ever reaches drawText with a null string.